AgoraRtcEngine.destroy() hands engine teardown to an unclear helper, c0_2.I0, so readers cannot tell how DestroyEngineAction actually runs. Teardown should visibly run on a plain background thread through standard Kotlin library code. This is part of removing the kk.c0_2 dependency across the project.

Right now destroy() clears cache and then calls c0_2.I0(true, DestroyEngineAction.instance, 30). The comment explains that DestroyEngineAction calls the static RtcEngine.destroy(), not a method on this.engine, so it can outlive this object. What the arguments to I0 mean, including the trailing 30, is unclear from the call site. I'm replacing this call with ThreadsKt.thread, the standard Kotlin thread builder. The same helper is being replaced elsewhere too: by asStateFlow, distinctUntilChanged, withTimeoutOrNull and CloseableKt.closeFinally.

Because this is Java, thread()'s default parameters aren't available, so I pass every argument explicitly. I pass start true, isDaemon false, a null class loader, a null name and priority -1, which leaves the priority unset. DestroyEngineAction.instance is probably a Kotlin function object rather than a Runnable, so thread() takes it directly, whereas new Thread(...) would need an adapter. I still need to confirm that the old helper also started a non-daemon thread, so that teardown behaviour doesn't change. A test should check three things: destroy() empties cache, returns without blocking, and runs DestroyEngineAction exactly once on a thread other than the caller's.